The settings class in the Messaging package is called Settings2, which is an unclear name. Every caller has to spell out the odd suffix. The class should have a plain, descriptive name, so that code reading and using it (main activity, chat, camera, welcome screens) is easier to follow.

In cMainActivity, the class is imported from uk.co.dalvebex.wild.Messaging and instantiated inline, for example Settings2().isAutoSessionBoostEnabled, which gates the session-boost observer. The "2" suffix adds nothing, and the class itself is probably being renamed and moved to Settings. I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive, and the suffix is exactly the confusion I want gone.

Every reference has to move at the same time or the build breaks: imports and constructor calls in ChatFragment, CameraActivity, WelcomeFragment, MainViewModel (including the lateinit sessionManager type), FaceDetection, ChatExtensions and scheduleChatEnd, plus the comment in WelcomeFragment. Other unseen files probably need the same treatment, so I'll search for any remaining Settings2 mentions. Behaviour is unchanged, so the main check is that the project compiles. Existing tests around the auto session boost path and settings defaults should still pass.